Picking a file in settings can crash the app when the content provider returns no cursor, has no DATA column, or returns an empty result. In any of those cases the pick should simply be ignored, without a crash, so the rest of settings keeps working.

Right now getRealPathFromURI queries the content resolver and calls getColumnIndexOrThrow on the cursor straight away. If query returns null, that is a NullPointerException. If the provider has no DATA column, getColumnIndexOrThrow throws IllegalArgumentException. The result of moveToFirst is ignored, so an empty cursor leads to getString on an invalid position. Many document providers don't expose DATA, so these failures are probably common rather than rare.

I'll switch to getColumnIndex, treat a null cursor as index -1, and return null when the index is -1 or moveToFirst is false. The existing finally block still closes the cursor on every path. I'm not catching the exceptions instead, because checking these conditions directly is clearer. Callers now receive null in more cases, so each call site still needs a look to confirm it treats null as "ignore this pick." Tests should cover a null cursor, a cursor without the column, an empty cursor, and a normal row that returns its path.